The opponent-draw animation is hard to follow. Its class comment says it moves cards "from the pile into the player's finished row", yet it actually draws cards from the opponent's deck into the opponent's hand row. Its field and parameter names (a "trigger" player, an "autoStep" flag, a "reserved" array) hide what they are for. The wording should match what the class actually does and agree with the renamed hand and deck counts on Player and the sibling hand animation. The animation must behave exactly as before.

Today PileAnimation takes a Table, a Player called trigger, a boolean autoStep and a boolean array reserved, and hands the last two to SpriteListEffect. In onInit it reads trigger's hand and deck counts and caps the draw count at the deck count. It starts each sprite at getOpponentStackX/getOpponentStackY and ends it at getOpponentHandY, and it shifts the cards already in hand. In finish it calls trigger.drawCards(getCount()) and calls trigger.startTurn() only when autoStep is false. onRender draws the opponent's hand and the stats, and draws the deck only while getCount() is below the deck count. Every coordinate it uses except getHandCardX is an opponent one, so "trigger" and "finished row" describe something this class never does. The Player fields behind getHandCount and getDeckCount are being renamed to handCount and deckCount, and HandAnimation is getting the same renames. This class should follow suit.

I am choosing a pure rename. trigger becomes opponent, autoStep becomes mine, reserved becomes used, and the class comment and the finish comment now talk about the hand count and the opponent's deck and hand row. I could rename the class itself, but that would spread to every caller for no gain in this step, so PileAnimation keeps its name. The meaning I am giving mine follows the HandAnimation comment: the next turn belongs to the local user. That is why startTurn is skipped when mine is true.

I am leaving the arithmetic exactly as it is. prevCount is still computed from the uncapped request before setCount caps it, and arrayCount still uses the capped value. The existing-card loop still mixes the uncapped count with i. Whether that offset is right when the deck runs short is a separate question and needs its own look. A rename should not quietly change the layout. The parameters are positional, so callers probably compile unchanged, but I should check the call sites and SpriteListEffect's constructor to confirm the second and third arguments mean what the new names say.

A test should show that behaviour is unchanged. With a deck count of 3 and a request of 5, the count is capped to 3 during onInit, and finish moves 3 into the hand and leaves the deck at 0. startTurn runs only when mine is false. The deck is drawn only while the remaining deck count exceeds the draw count.